The WebView and broadcast helpers have accumulated many near-duplicate entry points with different names for the same jobs: setting up a WebView, reporting load progress, tearing it down, and sending a broadcast. Each screen uses its own variant, which makes the code hard to read and easy to get wrong. Callers should use one consistent name per operation, and behaviour must stay the same.

Today the browser screen prepares its WebView with WebViewHelper.setupView and setupSettings, shows load progress with showProgress, and frees the view with destroy. On destroy it sends "quit_service_activity" through BroadcastHelper.sendLocalBroadcast. Other screens do the same work under different names, such as initSettings/initStorage, applyDefaultSettings/applyExtraSettings, setup, setupWebView, configureSettings, and release. I am collapsing all of these onto one shared set of helper names and moving every caller over together, because any screen left behind would stop compiling.

The risk is in the mapping. I treat setupView as the view-level configuration and setupSettings as the settings initialisation. I still need to check that each old variant's behaviour is fully covered by the unified helper it maps to. I keep each caller's existing call order, since the order already differs between screens and I have not yet checked whether it matters. Progress reporting to rrpb and the teardown followed by nulling webView must behave as before. The broadcast needs extra care: this screen used a local send while another used sendBroadcast, and both now go through one send. I have to confirm it still reaches receivers of "quit_service_activity". A test should check that this broadcast is still delivered when the activity is destroyed, that progress still updates, and that a second releaseWebView call does nothing.